The home-page section adapters and the fragment that dispatches shelves each hard-code view-type numbers like 19 for the latest-events banner. Nothing keeps these copies in step, so one edit can quietly break dispatch or make two sections share a type. We want one shared, named definition instead.

Right now the event-banner adapter's getItemViewType returns a literal 19 for every position. The fragment's switch over homeShelfMap keys uses the same bare 19 for the "最新活动" case. The other sections do the same with 14, 15, 16, 17, 18, 20 and 10000. The only link between an adapter and its dispatch case is that someone typed the same number twice. I am moving all of these to the named constants in LayoutItemType, and this adapter gets TYPE_EVENT_BANNER. The fragment's case and its homeShelfMap lookup use that same constant, so the two cannot drift apart.

The numeric value has to stay 19. Map keys are probably the uiType values carried on the shelf data, so changing the number would stop the banner from binding. The existing comment still cites 19, 18, 15 and 10000; I should check that it still matches. A test should check that getItemViewType returns TYPE_EVENT_BANNER, that the value is 19, and that it differs from the other sections' types.